The entity classes that extend CMbna_bc, CFd_bc among them, refer to the inherited mbna_bc attributes through opaque names such as a6 to a11, their a6$ to a11$ attribute descriptors and a11$$ for the select number. Reading setAll, getAll or the usedin helpers means counting slot positions to work out which value is which. Maintainers want these inherited fields and descriptors named after the schema attributes they hold: datasets, gridloc, inward normal index, inward normal list, rstate and type. Behaviour must stay exactly the same: slot order, reset handling and usedin lookups.

Today CFd_bc adds no attribute of its own. The comment in setAll says so: it never reads slot 0. Everything it handles is inherited. The usedinDatasets-style helpers pass a6$, a9$, a10$ and a11$ to makeUsedin. When setAll gets a null value it empties a6 and a10 if they are CAggregate instances and then nulls them. It zeroes a7 and a8, releases a9 through unset_instance, clears a11 through unset_select, and zeroes a11$$. Otherwise it reads positions 0 to 5 of entityValues[1] into a6 to a11, then the select number, and then the strings a0 onward from entityValues[4]. getAll writes the same positions back. Nothing in it is broken. It is just hard to check by eye that position 3 is the inward normal list, or that a11$$ goes with a11.

The fields and descriptors belong to CMbna_bc, as the CElements_bc doc comment says they are inherited. So renaming them there leaves every subclass that touches them broken until it is updated. That makes this a sweep across the hierarchy, not a local edit. CElements_bc needs the same edits, including its doc comment and the usedin comment that mentions a6$. Other CMbna_bc subclasses probably reference these names too and still need a look.

For the names, I follow the schema attribute names in camel case: datasets, gridloc, inwardNormalIndex, inwardNormalList and rstate. Each descriptor gets an Attribute suffix. CFd_zone takes a different route and keeps a trailing dollar, as in conditions$ and rstate$. That is the obvious pattern to copy. For the mbna_bc family, though, I want the descriptor names to read as plain words, so I use the suffix. The type attribute becomes theType. The usedin helpers and the typed accessors already take a parameter called type, and a field with that name would probably be shadowed or at least read confusingly. The select number, formerly a11$$, becomes theTypeSelectNumber, so its pairing with theType is visible in the name. I leave a0 to a5 alone for now. They are the strings in entityValues[4] and can be handled separately.

The edge cases are all about keeping behaviour fixed. Slot indices and their order in setAll and getAll must not move, and the comment about slot 0 and slot 4 stays true. getSelectNumber still has to be called straight after getMixed, so the select number matches the value just read. I update the comment to say theType. The reset branch keeps its instanceof CAggregate checks and the unset_instance and unset_select calls. Only the identifiers change. The casts to AMbna_bc_dataset and AMbna_reference_state stay as they are.

Because this is a pure rename, compilation catches most mistakes. The risk that remains is swapping two descriptors of the same kind, such as gridlocAttribute and inwardNormalIndexAttribute in the two getEnumeration calls. The compiler would accept that. So I compare each call's position number against the field name.

A test should round-trip an Fd_bc instance through getAll and setAll and check that every inherited value comes back in the same slot. That covers the enumeration values and the select number paired with the type. It should also check that a null ComplexEntityValue clears all six fields and the select number. Each usedin helper should still find referencing instances, which confirms the right descriptor is passed to makeUsedin.